The storage singletons are fetched through an accessor called getSimpleClassName, which reads as if it returns a class name rather than the shared instance. I want them reached through the usual getInstance name, matching DeviceManager, so callers such as the database cleaner read correctly.

The cleaner service computes one date, five days back, and prunes synchronized rows older than it from four stores: HolderLifeDataStore, ChargerLifeDataStorage, ExperienceRepository and ErrorManager. Each store is obtained through getSimpleClassName, which actually returns the singleton. That name misleads readers and differs from DeviceManager.getInstance, which the same codebase already uses. I will rename the accessor to getInstance on every store, including the UUID repositories and index-range DAO, and update all callers in the same change, including DataSyncCallback and ChargerDataReader. I could keep the old name as a deprecated alias, but that would leave two names for the same thing, and the wrong one would keep spreading.

Behaviour here should not change. The same single date, the same four calls in the same order, and the same model classes are passed to deleteSynchronizedBefore. A build is the main check that no caller still uses the old name. A test should confirm that one run prunes all four stores against that one shared instant.